When a user travels and the settings sync runs without a network, the new device time zone is never sent to the server, even by later syncs. The server keeps the old zone. The next successful sync should push the changed zone.

Today saveTimeZone writes the time zone into the cached Metadata row first, creating the row when cachedTimeZone is null. Only after that does it call SettingsApi.updateSettings with a fresh Settings carrying the zone. If the server call throws, the local row already holds the new zone. On the next sync the caller probably compares the device zone to that cached value, sees they match and skips the push, so the server never learns of the move. My fix is to call SettingsApi.updateSettings first and record the metadata only after the call returns. A failure then leaves the cache untouched, and the zone still looks changed on the next run. Rolling back the metadata row inside a catch block would also work, but it would be more code to get the same result.

The exception still goes up to the caller, same as before. The javadoc needs to state the new order: the server has to accept the zone before the row is created or updated. For a test, I sign up, switch the default TimeZone to a different zone and run a settings-only sync while the server is stopped. Then I restart the server, run a normal sync, and assert that the user's settings on the server carry the moved zone id. Afterwards I restore the default zone.